Landmark and marker placement in MarkerManager runs on a background IO context. It touches map objects and reads the zoom-dependent icon size from there, which is risky for UI-bound map state. The whole placement pass should run on the main thread instead, so map mutations stay on the UI thread.

Right now the landmark-adding block after `renderIcon(MarkerIcon.Landmark)` wraps its loop in `withContext(Dispatchers.IO)`, and so does the block that calls `addMarkers(cameraRegion, markers)` and `addLandmarks(cameraRegion, landmarks)`. The comments describe a design where the loop runs on IO and each add hops to Main. The early return on `targetIconSize == MarkerIconSize.City` is read from that IO context too. The map SDK and the zoom state are UI-bound, so reading and mutating them off Main invites races. Hopping back per point only adds churn.

The simplest fix is to switch both `withContext` calls to `Dispatchers.Main` and update the comments to match. I keep the camera region snapshot taken on the calling thread via `NMap.getCameraRegion` before the work starts, so markers and landmarks still use one snapshot. I also keep the per-point city-mode recheck, because zoom can still change between points. I should check whether `addMarkers`/`addLandmarks` do any blocking work themselves, since that would now stall the UI. A test should confirm that adds happen on Main and that nothing is added in city mode.